The signature drawn on the finalize screen has no path back to the page request that asked for it, because the dialog cannot deliver its result to our shared callback class. Signatures captured there should reach the requesting page, so finalizing works end to end.

SignatureCallback already serves several callback roles and picks one by `kind`. Its comment says kind 4 carries the drawn signature back to the page request named by `payload`, and kind 5 returns home with the finalized document. It implements `ResultSlots.ResultCallback` and `ResultCallback` but not the listener that `SignatureDialog` in `app.finalize` expects. So the dialog cannot be handed this object as its listener. I'll import `SignatureDialog` and add `SignatureDialog.SignatureListener` to the implemented interfaces. That keeps the one-class-many-interfaces style that `ForwardingListener` also uses, rather than adding a separate listener class.

What else has to change: the override for the listener's method. Its exact signature still needs a look in `SignatureDialog`. It should run only the kind-4 path and fail clearly for any other kind, just as the other handlers cast by kind. The finalize code that opens the dialog probably has to pass this callback in. A test should check that a kind-4 callback, given a signature, posts it to the page request named by the payload.